The home screen's MVP contract uses misleading names. The view is called ServerListView, the presenter interface is LoadingView, and the methods are named for unrelated behaviour, e.g. startTest shows a connect result. Contract and method names should say what they actually do, so readers aren't misled.

Today ConnectionStateListener reads presenter.view as a ServerListView and calls view.startTest(config, state) whenever the VPN connection state changes. When no view is attached it returns early, and after that it reports the result through VpnReporter. In the fragment, startTest treats only Connected as success. Every other state resets the button and shows a failure toast. So the call really shows the connect result, and "startTest" describes nothing it does. The same confusion runs through the contract: disconnect sets the unlimited-time label, updateSpeed shows trial time left, showLoading actually starts a connection, and the presenter interface is called LoadingView.

I am renaming the contract types to HomeView and ConnectPresenter and giving each method a name that says what it does. Behaviour stays the same. This is a pure rename, so every implementer and caller has to move together: HomePresenter, HomeFragment, NetworkTestStarter, NetworkConnectivityReporter, this listener, and probably other users I still need to check. Comments that cite the old names, such as shareConfig, need updating too. A compile plus the existing behaviour tests should show nothing changed. That includes the null-view early return, which still skips reporting and logging.